The scan-log screen's shared button labels (back, clear, confirm, cancel, copy, close) are defined once as Kotlin properties on the `ComposableSingletons` object. The Java holder that wraps them into untracked composable lambdas still reads them as plain static fields, and that does not match how a Kotlin object exposes its properties to Java. As a result, the holder fails to build or link, and the scan-log screen cannot get its button content. The wrappers should reach the same shared labels again, with their keys and order unchanged, so the screen renders as before.

`ScanLogComposables2` creates ten untracked `ComposableLambda` wrappers at class load, each with a fixed key. Four of them wrap `PrivacyPolicyLambdas` entries. The other six wrap the scan-log button labels and read them as `ComposableSingletons.backLabelButton`, `clearButton`, `confirmButton`, `cancelButton`, `copyButton` and `closeButton`, as if they were static fields. On the Kotlin side, `ComposableSingletons` is an object whose properties Kotlin code reads directly, for example `ComposableSingletons.backLabelButton` in `ScanLogScreen`. Unless a property carries `@JvmField`, Java sees it only through the singleton `INSTANCE` and a `getX()` accessor. So these Java references point at members that do not exist in the form Java expects.

One option is to put `@JvmField` or `@JvmStatic` on the properties, which would let Java keep its field syntax. I would rather leave the Kotlin declarations alone. The sibling holders (`ComposableSingletonsFour`, `ComposableSingletons2`, `ComposableSingletonsTwo`) are moving to `ComposableSingletons.INSTANCE.getX()` in the same pass, so calling the generated getter keeps all Java callers on one convention. It also avoids changing the object's binary shape for the Kotlin code that already uses it. The keys passed to `composableLambdaInstance` and the tracked flag (`false`) stay exactly as they are, because the keys are meant to match what the wrapped bodies trace with. The four privacy-policy wrappers are left untouched.

One point still needs a look. These are static initializers, so loading `ScanLogComposables2` now runs `ComposableSingletons`' own initialization through `INSTANCE`. If `ComposableSingletons` in turn reads from `ScanLogComposables2` during its initialization, a getter could return null at class-load time. I should also confirm that every getter name matches a property that really exists, such as `getCopyButton` and `getCloseButton`. A test should load the class and assert that all ten lambdas are non-null and that each wraps the same instance the Kotlin property returns. Ideally it should also render the scan-log top bar and the delete dialog to confirm the labels appear.